The pass detail screens no longer build. The front page view model delegates to a different interface than the one the DI factory resolves. The factory passes a constructor argument the view model does not declare. Its one-shot events are created without the type argument that SingleLiveEvent appears to need. The front and back page view models should compile again and be wired to the adaptable brightness implementation Koin already provides. The "pk_pass_rotate" analytics event must still fire when the user flips to the back page.

FrontPageViewModel takes its second constructor argument as an ActivityEventsProvider and delegates that interface. BackPageDialogViewModel does the same with a different type, ActivityActionDelegate. The Koin factories build both view models by passing `actionHandler = scope.get(ActionHandler::class)`, but neither constructor has a parameter with that name. The wiring is inconsistent in three places. The parameter is already called adaptableBrightnessInterfaceImpl, so the intended type is clearly AdaptableBrightnessInterface. I'll use that type in both view models and in both factories, and update the factories' KDoc so it says which dependency Koin must have. The rest of the wiring works only if Koin defines AdaptableBrightnessInterface, so I still need to check the module. While I'm here, I'll replace the opaque Transformations.map lambdas in the back page with readable `map { … }` calls.

`SingleLiveEvent()` is used with no type argument for passDeleted, showBackPage, showErrorMessageAndPopUp, and probably startScan in the passes page. Since these events only signal and `showBackPage.value = Any()` sets them, `SingleLiveEvent<Any>` fits. In onBackPageClicked, logAnalyticsEvent has to become trackEvent, probably the tracking call the new delegate supplies; that needs checking. A test should build FrontPageViewModel through the factory with a fake brightness implementation. It should assert that onBackPageClicked emits showBackPage once and records "pk_pass_rotate".